On the prize wheel screen, once the start button becomes visible it never hides again. After a spin leaves the user with too few coins for another try, the button should disappear on reload rather than staying clickable.

Right now the background load sets istry to true when cjinfo.getIntegral() is greater than cjinfo.getCjb().get_jb(). It never sets it back to false. The handler for the reload message only makes startButton VISIBLE when istry is true and otherwise leaves it alone. So once the user has had enough integral for one try, both the flag and the button stay on for the rest of the activity's life, even after the balance falls below the cost.

I'll make both places two-way. The load assigns istry on either branch of the comparison. The handler sets the button to INVISIBLE when istry is false. I prefer INVISIBLE to GONE so the layout doesn't shift. I could have reset istry before each load instead, but setting it explicitly in the same branch keeps it tied to the check. A test should run a spin that drops integral to equal or below get_jb() and check that the button hides after the reload. The comparison is strict, so equality counts as not enough.